The `nor` class stores four constructor dependencies under the meaningless names `value0` through `value3` and `arg0` through `arg3`. Anyone reading or wiring it cannot tell which dependency is which, especially since two share the type `bcne`. Give the fields and parameters names that say what each one is.

Right now `nor` takes two `bcne` instances, an `abbt` and an `aass`, and copies them unchanged into four final fields. Nothing else in the class distinguishes them, so positional names hide which `bcne` is which. That invites swapped arguments at call sites, because the compiler cannot catch a mix-up between two values of the same type. From how the class is used, the first `bcne` is probably a search store provider and the second a dispatcher provider. The `abbt` looks like a toolbar controller and the `aass` a refresh coordinator. I'll name them that way and still confirm each one against the construction sites.

A pure rename keeps the parameter order and types. That means no caller has to change. I'm not introducing wrapper types to tell the two `bcne` apart, which would be a bigger, behavior-adjacent change. No code elsewhere can read these fields by name, because they are private. No behavioral test applies. A compile check is enough, plus confirming that the two `bcne` arguments really map to the names I assign.